The event creation code is hard to read and review. Node states are set with bare numbers (0 for an active node, 3 for a non-active one) in more than one place. Several lookups carry casts that the return types no longer need. The loop that closes open events calls each record `alarm`, although it is an `Events` row and not an `Alarms` row. Please make this code say what it means, with behaviour left exactly as it is: the same state values, the same extended names and the same closing events. That way later changes to state handling are less error-prone.

Today the code writes state values as raw integers. In the block that builds a task for a node, an active node gets `task.state = 0` and `task.active = 0`. A non-active node gets `task.state = 3` and `task.active = 1`. The severity/status check repeats the 3: when `object.getActive()==1` it sets `state=3`. Otherwise state becomes `maxStatus` when that lies between -5 and -1, or takes a value derived from the severity. A reader has to know by heart that 3 means "not active". The same meaning is written twice, with nothing tying the two places together.

I want one named definition of these values, and both places should refer to it. A constants holder in `satis.monitoringdata` fits, because `States` and the other entities already live there. So I reference `MonitoringConstants.SteteConstants.ACTIVE_STATE` and `NOTACTIVE_STATE`, which means a new import. The inner name is spelled unusually. I use it as it is and do not take on a rename here. The values must be exactly 0 and 3, or stored states change. I leave the literal `int state=0` initialiser alone. It is only a default that later branches overwrite, and it is not the "active" meaning, so naming it would blur things. The `task.active` flag is inverted relative to `active`, and I leave it that way too.

The casts are noise. Elsewhere, `LogicalNodesConf p = proxy.getNode(...)` already compiles without a cast, so `getNode` probably returns `LogicalNodesConf` now. That lets me drop the `(LogicalNodesConf)` casts in both extended-name branches and in the loop that walks up to the type-1026 node. `pmanager.find` is most likely the generic `EntityManager.find(Class<T>, Object)`. If so, `(ObjectTable)` and `(PollingParam)` are redundant, and so is the `(Long)` on `nodeId`, since the key parameter takes any object. I still need to confirm the declared types of `virtual`, `proxy` and `pmanager`. If any of them is a raw or older interface, removing a cast breaks compilation rather than behaviour. So a clean build is the real check.

In the close loop, `eventstoclose` holds `Events` rows, and each one becomes an `Event` with `timeDown` set to `time`. The name `alarm` suggests the `Alarms` entity, which is also imported, and that misleads. I rename it to `openEvent` everywhere in the loop body. The arguments keep the same order, and so do the `isAlarm`→`isFresh` mapping and the null check on `getParamstatus` falling back to 0.

Related cleanups in other places keep the codebase consistent. These are the same cast removal in the event query code, a `Status.STATUS_NO_TRANSACTION` name instead of 6 in the poll scheduler, and parameter names in the MBean and local fault API that match what callers actually pass. They don't change this file's logic, but I should check that nothing here depends on the old parameter names.

For tests, I want the following pinned down:
- An active node produces a task with state 0 and active 0, and an inactive one produces state 3 and active 1.
- The summary state for an object with active==1 is 3 whatever its status.
- A status in -5..-1 still passes through.
- Extended names are still built as "parent / node" and "grandparent / parent / node".
- A closed event keeps the id, timeUp, paramStatus (0 when null) and isFresh of the open row it came from.